The offline routing graph code is full of casts that do nothing: floor indexes returned by getZIndex() are cast to int, and the node cache lookup result is cast to NodeData[]. One comment also claims the goal's floor index is truncated to an int, so nodes match only floors with the same integer part. That implies fractional floors, which the code does not actually deal in, and it misleads anyone reasoning about floor matching. I want the floor comparisons and node lookups to read plainly, without noise or misleading comments, and with routing behaviour unchanged.

The floor handling here goes through getZIndex() on both Point and RouteCoordinate. Every call site wraps the result in (int): the per-node MPFilter built with setFloorIndex, findNearestNodeFromPoint, findNearestNodesFromPoint (for both the goal floor and each node's floor), and the pairwise comparison of coordinates a and b further down. Because the assignments compile once the cast is gone, getZIndex() has to return an int already, so the casts convert nothing. The comment in findNearestNodeFromPoint about truncating to the integer part is therefore describing behaviour that does not exist, and I want to delete it rather than reword it. The same goes for the (NodeData[]) cast on RouteGraphBuilder.getNodeCache().get(graphId). Its typed return makes the cast redundant. I should still confirm that the cache is declared with a generic value type, because removing the cast is only fine if that lookup already returns NodeData[].

I am keeping this a pure cleanup. I could switch the floor comparisons to some explicit floor type or helper, but that would change signatures across the routing code for no behavioural gain. Dropping the casts keeps the int equality checks, such as nodeZIndex == floorZIndex, exactly as they are. The null checks on the graph and node arrays stay untouched, and so does the reference-latitude update.

The same sweep applies to neighbouring routing code. In the online/offline provider, start and goal are already Points, so their (Point) casts go. The float casts around accumulatedStepDistance when building RouteProperty go too. So does the (float) on attribData in RouteGraph's distance getter, since multiplying by 1e-3f already yields a float. No test needs new assertions, because nothing observable changes. The existing nearest-node and routing tests should still pass unchanged, in particular that only nodes on the goal's floor are considered and that step distances and durations match.